The dialog callbacks in this podcast player activity use throwaway parameter names. The DialogInterface.OnClickListener implementations take `dialogInterface` and `i`, and onCreateDialog and onPrepareDialog take a bare `i` for the dialog id. The track-info OK button listener also shadows the outer `i`. Code that reads `switch (i)` does not say whether it is branching on a button or a dialog id. The parameters should carry the conventional descriptive names, so the code reads clearly and matches the Android API. No behaviour should change.

Today the two permission-rationale listeners declare `onClick(DialogInterface dialogInterface, int i)` and switch on `i` against `DialogInterface.BUTTON_POSITIVE`. One is the storage prompt and the other is the write-settings prompt. onCreateDialog(int i) switches on `i`, with case 2 for track info and a default that forwards `i` to super. Inside case 2, the positive-button listener declares its own `int i`, which hides the outer dialog id for the body of that callback. onPrepareDialog(int i, Dialog dialog) passes `i` to super and switches on it. Everything works, but the same letter stands for two unrelated things in neighbouring scopes, which makes the code slow to read.

The fix is to rename the parameters to the names the framework documents. For the click listener these are `dialog` and `which`, and for the dialog lifecycle methods `id` is the name. I considered a partial fix that only renames the shadowing inner parameter. Renaming everything consistently is better, because `which` tells the reader the switch is over button constants, while `id` tells them the switch is over dialog numbers. The same kind of single-letter cleanup is happening in the sibling podcast activities, where `s` and `y` are being replaced with descriptive names, so this keeps them in step.

Edge cases all come down to scoping. I have to rename every use inside each method body: the switch expression in each method, plus the `super.onCreateDialog` and `super.onPrepareDialog` calls. Otherwise an old `i` is left referring to nothing and the code will not compile. The `dialog` name in the OK listener is new in that scope, but it is not used in the body, so it clashes with nothing. In onPrepareDialog, `dialog` is already the name of the second parameter, so only `i` changes there. The case labels, the pendingPermissionGroup handling and the comments stay as they are.

Nothing outside these methods should need to change, because Java parameter names are not part of the override signature. Still, I should search for any other `int i` callbacks in the file so the naming stays consistent. There is no new behaviour to pin down. The check is that the project compiles, and that the storage and write-settings dialogs plus the track-info dialog still react to the positive button exactly as before. That would be a UI test pressing OK on each dialog and checking the resulting state, such as `showingTrackInfo` being cleared.